Scrolling quickly to the bottom of the uploaded-audio list can fire several load-more requests while one is still running. The same page then loads twice or gets appended out of order. Only one page request should be in flight at a time, so the list stays consistent.

Right now the load-more listener on mRefreshLayout only checks that pageIndex is greater than 0 before calling loadData(). Nothing records that a request is already running. loadData() goes through coroutineHandData, which is asynchronous. Until its callbacks finish, pageIndex probably still holds the old value, so a second load-more event calls loadData() again for the same page. I'll add a private boolean to the fragment. It goes true just before coroutineHandData starts and false at the top of the final callback, the one that shows content and calls notifyDataSetChanged. The listener then also requires that flag to be false. When the guard rejects an event, the existing else branch already calls finishLoadMore, so the footer doesn't spin forever.

I'm using a plain flag instead of cancelling a Job or disabling load-more on the layout. It is the smallest change and stays inside this fragment. One thing I still need to check is whether that last lambda runs on errors too. If it doesn't, the flag stays set and load-more stops working for good, so any error path may need to clear it as well. Pull-to-refresh probably also calls loadData() and would set the flag, so how a refresh racing with load-more behaves is worth a look. A test should fire two load-more events before the first request completes and assert only one request is made. It should also check that loading works again after completion.